The patient profile screen opened from the dashboard drawer never shows the results of its requests. When it loads, the first name, last name, email and ethnicity fields stay empty. When the patient saves, nothing confirms it. When a load or save fails, no error appears. In every case the progress indicator may never go away. The screen should fill these four fields once the profile arrives. It should show the server's message after a save, whether the save worked or not, and show the error text when loading fails, clearing the progress indicator each time.

The activity holds an EventBus and unregisters from it in onStop, and it probably registers in onStart, but it declares no subscriber methods. Whatever the profile repository posts when a fetch or an update finishes therefore has no receiver on this screen. The fields stay blank and hideProgress is never called. With greenrobot EventBus, registering an object that has no @Subscribe methods probably throws as well, so the screen may not even get that far. I need to confirm both the registration and the event types the repository posts.

From what the repository side appears to post, a loaded profile arrives as CheckResultData, which wraps a PatientProfileResponse, and a failed load arrives as CheckResultMessage. A save reports RegisterPatientSuccess, which carries the patient's message, or RegisterPatientResult on failure. The names are unclear for a profile screen, but those are the types I have to match. I'll add one MAIN-thread subscriber per type. Each one calls hideProgress first. The load handler copies getFirstName, getLastName, getEmail and getEthnicity into edtFirstName, edtLastName, edtEmail and edtEthnicity, and the others pass their message to showError. This follows the pattern the order-detail and package-edit screens use for the same job, so I won't add a callback interface to the repository.

There are edge cases to check. If RegisterPatientSuccess extends RegisterPatientResult, EventBus's default event inheritance would call both save handlers, so I need to look at that hierarchy. A null getData() in the load result would crash the handler. A test should post each of the four events to a started activity. It should then assert that the four fields hold the profile's values, that the right message reaches showError, and that progress is hidden in every case.